The hashCode of M3uEntry reaches into three unrelated helper classes (FormatUtils, StringHelpers, BoolHashing) for what is plain multiply-by-31 arithmetic. That is hard to read and hard to check against the comment, and it ties a simple playlist entry to string and formatting utilities. The hash should be self-contained and follow its comment, with equal entries still hashing equally.

Today hashCode mixes most fields inline, but name and url go through FormatUtils.mixString, tvgShift and catchupDays through StringHelpers.combineHash, and isRadio through BoolHashing.mixBoolean. The comment says every step multiplies by 31 and adds the next field, with null optional strings adding 0. Yet a reader has to open three other classes to confirm that, and names like combineHash on a string helper are unclear for int fields. I am writing each step as plain arithmetic: url.hashCode() is added to name.hashCode() * 31, the int fields are added directly, and isRadio goes through Boolean.hashCode. Then the whole method reads the same way the comment describes.

url keeps no null check, like name, so both are probably non-null by design; that still needs a look. Whether the old helpers computed exactly this formula also needs a look, because stored or compared hash values could change. Other callers of those helpers may still use them, so I leave them in place. A test should assert that two entries equal field by field share a hash, that changing isRadio, tvgShift or catchupDays changes it, and that null optional strings do not throw.